Two quiz-screen problems need fixing. If the app goes to the background during the pause after an answer, the quiz should still move on to the next question when the user comes back, with the answer buttons enabled again. Also, when the server refuses a level's questions, for example because of a bad token, the user sees no error and the loading overlay stays up. The user should get the generic error message and the overlay should go away.

The quiz test class already covers scoring and finishing a level. It does not cover the answer pause surviving a pause/stop/restart/resume cycle, or a failed question request. For the first, I drive MainActivity through a Robolectric controller instead of the plain launch helper, because only the controller lets me run the lifecycle. I open level 1 of category 1, choose the correct answer, cycle the activity, and let the delay run. Then I expect the position text to read "2 / 3" and every answer view to be enabled. This catches a delayed advance that is cancelled or lost when the activity stops, and a screen left with its buttons disabled.

For the refused-request case I reuse the same activity. I back out of the quiz and confirm the AlertDialog with its positive button. Then I corrupt PREF_TOKEN to "unknown" and tap level 1 again. The test waits for the message_error_occurred toast and checks that relProgressBar is GONE. For the overlay to close, MainActivity needs a hideProgress that actually hides relProgressBar. The presenter's failure path probably also has to call it along with the error toast, and that path still needs a look. The categories-level test does the same check from the category list, so both entry points end up sharing that behaviour.